The bottom sheet component's generated message class does not fully match the usual protobuf lite API. Its enums, InteractiveDismissal and DismissAffordanceVisibility, and its oneof case enums, ContentCase, BodyCase and AssetOneofCase, offer only forNumber(int). Callers written against the standard generated API also call the older, deprecated valueOf(int), and those calls do not compile. The nested ContentItem and HeroAsset messages also seem to be missing some of their own state. I want the class to compile and to offer the standard numeric lookup, so that it matches the sibling client message classes.

Each enum in this class today has a private constructor that stores value, a getNumber() that returns it, and a forNumber lookup. None of them has the valueOf(int) overload that protobuf normally generates next to forNumber. The other client message classes in the package, such as ClientNotification and ClientPassMessages, are getting the same overload on their case enums. Code written against the conventional API probably relies on it, so the gap breaks compilation.

For each of the two top-level enums and the three oneof case enums, I add a static valueOf(int) that just delegates to forNumber. I mark it @java.lang.Deprecated with a javadoc pointing to forNumber, as the standard generator does. Rewriting the callers to use forNumber is the other option, but that would put this class out of line with its siblings and with what users of the generated API expect. Delegating also keeps the behaviour the same: an unknown number returns whatever forNumber returns for it, which is probably null, and nothing new is thrown.

ContentItem and HeroAsset are static nested classes. Their accessors probably read and write a presence bitmask and their message-typed fields: listInfo_ and mainButton_ as ClientListInfoComponent and ClientMainButtonComponent in ContentItem, and styledIcon_ as ClientStyledIconComponent in HeroAsset. I still need to confirm that against the accessor bodies. The outer class's bitField0_ cannot serve here, because a static nested class has no enclosing instance. So each nested class gets its own private int bitField0_ plus those fields, declared after parser(). The outer bitField0_ stays as it is.

A test should check that valueOf(n) and forNumber(n) agree for every declared number of each of the five enums, including the zero or "not set" case. It should also check that the two agree for a number that is not declared. For the nested messages, setting listInfo, mainButton or styledIcon should make the matching has-method return true, and clearing the field should reset it. This confirms that each nested bitmask is independent of the outer one.